When a user imports a photo from My Works, crops it and picks a style, the editor opens but never loads a drawing for the new import. The import is only given a name and file paths in the scan folder. Nothing records it in the library, so looking it up by name asks the library API, which has never heard of it. Imports should be stored in the local library tables when they are created and found again by name, free and unlocked, with their files read from the scan folder. Then the editor can open them like any other item.

Right now the crop screen reserves an import through `ScanLibraryRepository`. It picks a `scan__<millis>` name, nudging the timestamp forward while a thumbnail of that name already exists in the scan folder. It returns an item and resources built in memory and writes nothing anywhere. The editor then asks `LibraryRepoImpl.get(name)` for the item. That method only knows the remote library: it calls `get(listOf(name))` and a `ResourcesLookup` against the API. An import name is unknown there, so the editor has nothing to draw.

The data layer already has a helper meant for this, `putScanDeferred`. It inserts a scan row and its resources, then reads the item back. It expects `libraryDb` and `applyResourcesFor` on `LibraryRepoImpl`, but neither exists yet. It also uses out-of-date names: `FileName`, `unbox`, `imagePath`, `isScanned`, `isPinned` and the like. I'll bring it in line with the current model (`ImportedLibraryName`, `value`, `indexPath`, `artPath`, `isScan`, `isFree`, `is3d`, `publishDateMillis`). Then I'll make `LibraryRepoImpl` itself the `LibraryRepository` and have its `getRawFlow` defer to `putScanDeferred` with the current time.

I could instead keep a separate file-based repository and teach the editor to look in the scan folder. But that would put a second source of truth beside the library tables, which already have an `isScan` column and the same `scan__` naming. Storing the import where `get(name)` can find it keeps a single lookup path for the editor.

So `LibraryRepoImpl` gains the item queries, the resources queries and the scan directory. `get(name)` first tries a local scan. `scanFor` reads the row with `asNullable` and keeps it only if `isScan` is set. Anything else, including no row, falls through to the existing remote path unchanged. For a scan it reads the resources with `asOne`, so a scan row without resources reports an error rather than an empty item. The result is free as stored, always unlocked, marked `isScan`, and has no 3D config. An `Imported` path resolves through `resolveUri(scanDir)` to a file URI the binary repo can read from disk. A `Recolor` path passes through as is.

Other code has to change along with this. `createLibraryRepo` must return `LibraryRepoImpl`, and the application must hold that type, so the same instance can be handed to `EditorContext` both as the library repo and as the import repository. That also lets the old `ScanLibraryRepository` class and its `File(filesDir, "scan")` construction go away. `LibraryRepoContext` must supply `database` and `scanDir`, and I still need to check that it does and that the folder matches the one the crop screen writes into. One difference worth checking is that the old class stepped past a name already taken within the same millisecond, while `putScanDeferred` takes the timestamp as given. I need to look at how the insert query treats a name that already exists.

The Robolectric `ScannerTest` should pin the real outcome. After the style is chosen and the editor opens, it should wait until a `DrawingView` is shown and ready and `ShadowEditor.hasDrawing()` is true. That proves the drawing came from the stored row and files. Only then should it back out through the editor, crop and import screens to My Works.